Several test classes build the signed-in user's wallet rows and reach the wallet settings screen by copying the same setup code. The copies have already drifted: one sets every unit to 100000000. Tests should share one description of how wallets are stored and one route to wallet settings.

In Market, the signed-in helper sets the application flags and calls AppDriver.signedIn. It then opens a WalletDBHelper and loops over a table of name, type, short name and unit to insert the Bitcoin, Ethereum and USD2 rows for the current account id. PaymentGatewayTest has its own copy of that loop. Its table has only three columns and a hard-coded unit of 100000000, so Ethereum there gets the wrong unit. I'll pull the loop out into a package-level static storeWallets that takes the application and the kinds table. Market's sign-in then calls it, and PaymentGatewayTest calls it with an explicit unit per row. That test passes 100000000 for Ethereum, which keeps what it already stored. The sign-in must still return home after the wallets are stored, so the return moves ahead of the new method.

The other tests copy the navigation to wallet settings: tap the Settings tab, wait for llSettingsWallet, tap it, follow SettingWalletActivity. That becomes a walletSettings helper on WalletDriver. WalletDriver is package-private today, so it and its wallet, signedIn and walletSettings methods need to be public for WalletKeyDriveBackupTest in another package to use them. After that I should prune the imports the extractions leave unused. Existing tests should still pass unchanged, and each row's unit should match what its column gives.